The quick-ask helper still uses project-local wrapper types for its callbacks and reactive streams: a one-method consumer interface for teacher selection and a custom observable type for the zipped teacher requests. The API interface and several other screens are moving to the standard androidx consumer and RxJava observable. Once they do, this helper no longer lines up with the values it receives. The helper needs to compile and behave exactly as it does today against those standard types. Teacher selection, the single-teacher shortcut and the combined online/offline teacher loading must stay unchanged.

Today QuickAskHelper declares the selection callback as Consumer3<JpbTeacher> in three places. The first is TeacherListAdapter's final onSelect field and its constructor. The second is TeacherListDialog's mutable onSelect field and its setOnSelect setter. The third is the local onSelectListener lambda, which is built as teacher -> selectTeacher(questionId, teacher). When exactly one teacher comes back, that lambda is called straight through accept. Loading teachers goes through Observable3.zip. The zip merges the getQaTeachers call from QuickAskApiFactory.createDefault(), mapped through BaseRsp::getDataWhenSuccess, with a second source. Each source falls back to an empty list on error.

QuickAskApi is switching its return types to io.reactivex.Observable and its POST annotation to retrofit2.http.POST. That means getQaTeachers will no longer hand back an Observable3, and the zip here has to be the RxJava one. A second QuickAskHelper with a different adapter signature, LevelChoiceView and HistoryActivity are moving from Consumer3 to androidx.core.util.Consumer at the same time. I'll do the same here so the helpers agree.

The work is swapping imports and types. Consumer3 becomes androidx.core.util.Consumer, and Observable3 becomes io.reactivex.Observable. The call sites stay as they are: accept(...) is the method name on androidx Consumer, and lambdas still fit because it is a functional interface. I could keep a thin adapter between the old and new types, but a bridge only postpones the cleanup the other files are already doing.

One detail still needs a look: does Consumer3.accept declare a checked exception? androidx Consumer.accept throws nothing. If callers or lambdas wrapped calls in try/catch for that, or the selectTeacher lambda throws something checked, it will no longer compile. I should also confirm that whatever subscribes to the zip still matches RxJava's expected types, and that onErrorReturn-style fallbacks exist under the same names. The dialog's field must still be set before show(), as its comment says. A test should pin down a few things. One teacher calls selectTeacher directly, with no dialog shown. Several teachers open the dialog, and picking one calls the same callback. If one source fails, the other source's results still show.